The FCM registration service fetches the Firebase token, sets up AWS and Pinpoint, and registers the token for push. It calls these SDKs through short, unclear member names instead of their documented methods, so nobody can read what each step does or check it against the SDK docs. It also builds its failure message through a helper it doesn't need. The service should read in terms of the real Firebase and AWS APIs, with the same behaviour.

Today the service gets the token through FirebaseMessaging.d().g() and sets up AWS with AWSMobileClient.g().k(context, awsConfiguration, callback). It sets the app-level opt-out provider by assigning pinpointConfig.i directly. It registers the token with pinpointManager.e.b(token). None of these names say what they do. The documented calls are FirebaseMessaging.getInstance().getToken(), AWSMobileClient.getInstance().initialize(...), PinpointConfiguration.withAppLevelOptOutProvider(...) and pinpointManager.getNotificationClient().registerDeviceToken(token). I'm moving AppSettingsFragment and the new FirebaseTokenListener used by MainActivity to those same names, so this service should match them. I'll use the builder method for the opt-out provider rather than keep writing the field. That keeps the code on the public surface instead of tying it to a field whose meaning is unclear.

The failure message goes through RequestFactory.newBuilder. I'm replacing that with a plain new StringBuilder, because the helper adds nothing over the constructor. Control flow stays as it is. An unsuccessful task still returns early, so nothing is saved or sent. The PinpointManager is still only used when it isn't null. The traceStart call after setting the opt-out provider stays where it is. A test should pin two things. On a successful token task, the token reaches the notification client's registerDeviceToken. On a failed task, no registration happens. Other callers of the old RequestFactory helper probably still need a look.